When reading the upload file fails with an IOException, the request carries on silently as if nothing went wrong. Downloads can also leave the output file stream open if a read or write throws. Read failures should be reported as errors, and the download file should always be closed.

In the upload path, the file is read inside a try whose IOException catch is empty. Execution then falls through to build the request body and send it, probably with missing or partial content, and the caller is never told. The fix is for the catch to report the failure through onResponseReceivedError with the exception's text, end the trace section with FMSTrace.endSection() as the normal exits do, and return. Swallowing the exception and logging it would keep the broken request going, so returning early is the better choice.

In the download loop, the FileOutputStream for downloadFile is closed only after the read loop finishes. If in.read or os.write throws, the outer catch (Exception ex) handles it, but the stream stays open. Wrapping the loop in try/finally closes it on every path, including when isFinished ends the loop early. Tests should check that a failing upload read reports one error and sends no request, and that the output stream is closed when a read fails partway through a download.